KeyboardUtils exposes its keyboard helpers under single-letter names (e, f, g, h, l), so call sites in this activity and across the app are unreadable without comments. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In this activity, the submit handler calls KeyboardUtils.e with the activity, and onPicClick calls KeyboardUtils.f with the clicked view. Only the nearby comments make clear that both calls hide the keyboard. The same letters appear across the app. From the call sites, e takes an activity, f a view and g a window, and all three seem to hide the soft input. h seems to check whether the keyboard is visible, and l seems to show it. One caller already uses isSoftInputVisible, so descriptive names fit the existing API better than adding aliases beside the letters.

I'll expose the helpers as overloads named hideSoftInput, taking an Activity, View or Window, plus isSoftInputVisible and showSoftInput. Then I'll update every caller, including Kotlin files, and any other files still using the old names. Here that means hideSoftInput(CreateRichPostActivity.this) and hideSoftInput(view). A test should pin down that the keyboard is hidden before the request is built, and before the photo menu opens after its 200 ms delay.